The release dispatch in DispatchTask (case 0) needs to read the generation tag from the holder type that callers now pass as the third argument. Otherwise the cast fails and the tagged counter is never decremented after release. Release should keep decrementing only on a matching generation.

Right now case 0 casts first to Releasable, second to v0_2 and third to refs.IntBox. It calls release(), then reads generation.value once as the expected tag for the compare-and-set loop on the TaggedCounter. The code that schedules this task probably now hands over a plain Kotlin Ref.IntRef, the box the compiler makes for a captured mutable Int, and no longer a refs.IntBox. If so, the cast throws before the counter logic runs. I could wrap the value back into an IntBox where the task is scheduled. But matching the holder that is actually passed is simpler and avoids an extra allocation, so I cast to IntRef and read element.

The loop's semantics stay the same. The tag is read once, bits 27..30 carry the generation, and only a matching generation gets decremented. I still need to check every place that builds a DispatchTask with tag 0, and any other case that might cast third as IntBox. If nothing else uses refs.IntBox, it may be removable. A test should dispatch case 0 with an IntRef whose element matches the counter's tag and confirm that the count drops. A second test with a mismatched tag should confirm the counter is left unchanged.